The preview screen opened for a saved post depends on helper classes with unclear short names (zq0, single-letter methods on com.bumptech.glide.a and on FileProvider) rather than the public Glide and FileProvider APIs. It should show the saved image fitted to the view, with the loading GIF while it loads and the launcher icon if loading fails. Sharing should hand the image file to other apps through the app's provider authority, so posts opened from My Posts can be viewed and shared.

Today PreviewActivity builds its image request through a chain of casts to zq0 and calls like n, c, G, g and C on com.bumptech.glide.a.e(activity). Its share path calls FileProvider.a(...).b(file). None of these are the documented entry points, and their behaviour is unclear. I plan to move to the names the library actually publishes: Glide.with(activity).load(imagePath), fitCenter(), a thumbnail request for ic_loading_gif, error(ic_launcher_foreground) and into(postImage). The import of unnamed.zq0 then goes away. For sharing, FileProvider.getUriForFile(this, authority, file) replaces the a/b pair, with the authority string unchanged.

I'll treat c() as fitCenter here. SaveActivity gets the same rewrite, and there the analogous call becomes centerCrop. I need to check that each mapping matches what the old calls did. The share intent setup and chooser title stay as they are. getUriForFile throws if the file isn't under a configured root, so the provider paths XML probably needs a look. The new SaveActivityTest checks the chooser's EXTRA_STREAM authority and path. A similar test for PreviewActivity, launched with a "path" extra the way MyPostsFragment launches it, should pin down that sharing yields a content URI with the provider authority.